The dependency-injection factories in app.di, including the one that builds HostKeeper, are written against unclear types: af.d_2 as the factory interface, rh.a_2 as the provider type, and af.g_2 for the null check. This makes them hard to read and out of step with the rest of our Dagger wiring. They should use the standard Dagger Factory and javax.inject Provider types, with Dagger's Preconditions. Their behaviour, input order and output must stay exactly the same, so every caller keeps getting the same HostKeeper and BaseUrlProvider instances.

Today CacheUseCaseFactory implements d_2<HostKeeper> and keeps three a_2 holders: one for DebugConfigRepository, one for AppEnvironmentRepository and one for BaseUrlConfig. Its static provide passes the three values to NetworkModule.provideHostKeeper and wraps the result in g_2.d. The inputs come in a different order from the BaseUrlProvider factories, which take BaseUrlConfig, HostKeeper and AppEnvironmentRepository. The class Javadoc says so. The constructor parameter for the environment provider is oddly named logger. That is unclear, but the Javadoc explains it, and I leave the name and the order alone.

The fix is a type swap. I use dagger.internal.Factory for the interface, javax.inject.Provider for the three fields and for the parameters of the constructor and create, and dagger.internal.Preconditions for the wrapper call. I could keep the old names, or add an adapter layer that maps a_2 to Provider. Either would leave two vocabularies side by side. The sibling factories (ChartUseCaseFactory, SearchUseCaseFactory, SearchUseCaseFactory2, SearchUseCaseFactory3 and others) have to move in the same pass. The component that calls create on them, and later feeds HostKeeper into them, passes provider objects, so if the types were mixed those calls would probably fail to type-check.

One point needs care. The wrapper call keeps the method name d, as Preconditions.d. I have to confirm that the Preconditions class on our classpath really has a method with that name and a matching signature. I also need to check that get() still unwraps each Provider in the same order as before. A test should build CacheUseCaseFactory through create with stub Providers and check three things: get() returns what NetworkModule.provideHostKeeper produces for those inputs, each argument lands in its own slot despite the different order, and a null result is still rejected by the wrapper.